The GDT ad network adapter no longer fits the shared adapter contract. Its call handlers still accept the old call-context type, while the bridge now hands every handler its own bridge context. As a result, the GDT adapter cannot be wired into the bridge, and callers cannot reach its accessors by name. That covers the ad manager, the app id, extra info, the reward ad type and exts, and the interstitial ext. The wanted outcome is that these GDT calls can be reached through the bridge again, returning exactly what they return today.

GdtAdapter extends AdapterBase and fills a handlers map. The keys are produced by decodeXtea plus intern(), and each value is an anonymous MethodHandler. Each handler's invoke takes a List of args and a CallContext. It ignores the context, casts args.get(0) to the expected GDT type where one is needed, and delegates to a static accessor. Those accessors are accessAdManager, accessAppId, accessExtraInfo, accessRewardAdType, accessRewardExts and accessInterstitialExt. AdapterBase now declares MethodHandler.invoke with a BridgeContext, and its own invoke(method, args, context) forwards that BridgeContext. These overrides therefore no longer match the interface, and the class cannot compile.

I could keep CallContext alive and adapt between the two types. That would mean a second context type that carries nothing the handlers use. The simplest fix is to change only the parameter type in each of the six overrides to BridgeContext. I leave the map keys, the casts and the delegated accessors untouched. The handlers never read the context, so no behaviour changes. I will not touch the key expressions: they must keep yielding the same method names callers already use. Any other adapter that still implements MethodHandler with CallContext probably needs the same edit. Leftover imports or references to CallContext also still need a look.

A test should check three things. Calling AdapterBase.invoke with one of these registered names returns what the matching static accessor returns. For example, invoking with a RewardVideoAD argument should reach accessRewardAdType. An unregistered name should return null, as AdapterBase specifies. The test should also confirm that passing a BridgeContext, or null, makes no difference to the result, since the handlers ignore it.